The first time edit mode is pulled in after the launcher starts, the four items in the edit layer's function panel should already sit side by side across the width, not stacked at the left edge. The tests should guard this first-pull layout.

The test that pulls into edit mode checks only that the first child of editLayer.funLayout sits at x 0. That passes even when all four function items are piled at 0, which is probably what happens on the first pull: the layer has never been measured and laid out, so its children have no positions yet. The other test asserts that the edit layer starts as View.GONE. A GONE view skips layout entirely, which fits that cause. An INVISIBLE layer is still measured while staying hidden, so its children would already have their places when the first pull begins.

I update the starting-state assertion to expect View.INVISIBLE. The production side that sets this visibility still needs a check that it matches. In the pull test, I loop over the four children and expect child i at i * width / 4 within 1 pixel. This pins each item's position on the very first pull, and the old check could not catch items stacking up.